The button callback interface on WindowDialog names its method onClick2. That name is unclear and reads like a leftover next to Android's own onClick. I want it to be simply onClick so callers like the download screen read naturally. Button behaviour must not change.

WindowDialog.OnButtonClickListener declares one method, onClick2(View), which returns a boolean saying whether the dialog should close after the callback. setOkButton and the cancel-button setter wrap each listener in a View.OnClickListener. That wrapper calls onClick2 and then closeDialog() only when it returns true. A null listener closes the dialog directly. The "2" suffix carries no meaning. It probably exists only to avoid clashing with View.OnClickListener.onClick inside the anonymous wrapper. It doesn't need to, because the wrapper calls the method through the outer listener reference, so renaming it to onClick is unambiguous.

I rename the interface method and update the two wrapper call sites. I also fix the setOkButton Javadoc, which mentions onClick2. Every implementer must follow the rename: the cancel and background-download handlers in DownloadActivity, and the WindowDialogTest listener. Other implementers in the project probably exist and still need a look, since any missed one stops compiling. The test should keep checking that the dialog stays open while onClick returns false and closes once it returns true.